In the restaurant list, dish thumbnails load with no placeholder or fallback image, because the image options that are built are never applied. In addition, when the lookup that produces the business ID comes back empty, the screen stays on the loading indicator. Thumbnails should show the default picture while loading, on an empty URI and on failure. An empty business ID should show the load-failure message.

The image-loading setup calls new DisplayImageOptions.Builder() with the stub, empty-URI and on-fail drawables (default_pic_zhuanjia), but the result is thrown away. When the adapter calls ImageLoader.getInstance().displayImage with obj.getString("thumb") and the icon, it passes no options, so none of those placeholders take effect. The fix is to keep the built options in a private DisplayImageOptions field, assign it where the builder runs, and pass it as the third argument to displayImage. I prefer this to building options inside getView: it rebuilds nothing per row and reuses the configuration that is already written. I should check that the assignment runs before the list can bind rows, since a null options value would probably fall back to the defaults.

In the callback that concatenates IDs into sbBuffer, busId can end up as an empty string, for example when nothing is appended. The following loadData() call assumes it is non-empty, as its comment says. When busId equals "", I'll hide loadingView, show loadFailView with the text "加载失败,请检查网络或重新加载", and return before loadData(). A test should cover two cases: an empty ID response shows the failure view and makes no shop request, and a broken thumb URL displays the default picture.